Numeric property editors split formatted values into whole and fractional parts. The format follows the default locale, so in locales that use a comma as the decimal separator the split goes wrong. Output should always use a period, whatever locale the user runs under.

Right now numberFormat is a DecimalFormat built from the pattern "#0.00" alone, so it picks up the decimal separator from the JVM default locale. The class comment promises that 1234.5 formats as "1234.50" with whole part "1234" and fraction "50". That only holds when the separator is a period. Under a German or French default it yields "1234,50", and code that splits on a period probably finds no fraction. Some locales may also swap in other digit characters.

I'll pass DecimalFormatSymbols built for Locale.ROOT to the DecimalFormat constructor. That pins the separator and digits without changing the pattern. Calling Locale.setDefault elsewhere would be intrusive, and making the splitting code look up the locale separator would spread the problem around. The instance is static and shared, and DecimalFormat is not thread-safe, but that does not change here. A test should set the default locale to one with a comma separator, format 1234.5, expect "1234.50", then restore the locale.